DetectionFragment is full of bare numeric literals where Android and the class already provide named constants. SharedPreferences are opened with a mode of 0, animations repeat with a count of -1, and the periodic command message is posted with what 0. The code only makes sense through comments that explain what each number means, and those comments can drift out of sync with the code. Readers want these calls to state their meaning directly. Behaviour must not change: the same preference files, the same endless animations, the same message scheduling.

Right now initSP opens six preference files (cheliangzhuangtai, fadongji, shache, kongzhi, qita, tijianfen) with a mode argument of 0. getSrtingSP opens a caller-named file the same way. Both wave and rotation animations call setRepeatCount(-1). In the handler, the branch that sends the periodic command re-posts itself with sendEmptyMessageDelayed(0, sendCommandTime). Each of these is a magic number, and the comments near the last three exist mostly to say what the number means. The handler comment says outright that 0 equals SEND_COMMAND_ID.

The fix is to use the names the numbers stand for. Context.MODE_PRIVATE is 0. Animation.INFINITE is -1. SEND_COMMAND_ID is, per the existing comment, the same value as the literal 0. Because the values are equal, every call behaves exactly as before. The files stay the same files in the same mode, the animations still loop forever, and the handler still receives a message that its msg.what checks route to the send-command branch. I'll confirm SEND_COMMAND_ID really is declared as 0 and not just described that way. The else-if compares msg.what against named IDs such as RUN_INFO_ID, so posting the constant also keeps the sender and the receiver reading from one definition. If someone renumbers the IDs later, the loop won't silently break.

MODE_PRIVATE needs an import of android.content.Context. The file already imports several android.content classes but not Context itself, so I'll add that import alongside them. Animation is already in use, so Animation.INFINITE needs nothing new.

There are two other ways I could go. One is to leave the literals and improve the comments, but that keeps the code depending on prose to be correct. The other is to add local constants in this class, but that would duplicate values the framework already names. Using the existing names is the smallest change and reads best. I'll also shorten the comments that only existed to explain the literals. The wave comment can say Animation.INFINITE keeps it running. The rotation comment keeps its useful remark that one Animation instance is shared by all four spinner views. The handler comment drops the "0 equals SEND_COMMAND_ID" sentence and keeps the 600000 ms (10 minutes) note about the delay.

The edge cases are only about equality of values. MODE_PRIVATE and INFINITE are fixed framework constants, so they carry no risk. The handler is the only place where a mismatch could matter. If SEND_COMMAND_ID differed from 0, today's code would already be looping through some other branch or none, and switching to the constant would change behaviour. Checking the declaration settles that. Nothing else in the file has to change, and no callers are affected, because no signatures change. getSrtingSP still calls commit synchronously on the calling thread and still ignores the result, as its doc comment says. I'll leave that alone, since it is outside this cleanup.

A test should pin down that nothing observable moved. After initSP and getSrtingSP, values written under a file name should be read back from that same private file. The loaded animations should report a repeat count of Animation.INFINITE. For the handler, a Robolectric-style check can confirm that handling SEND_COMMAND_ID queues another SEND_COMMAND_ID message with delay sendCommandTime, so the ten-minute polling loop keeps going.